The fragment that lists saved filters, like several other screens, looks up its views with explicit casts on every findViewById call. These casts are noise: the lint tooling reports them as redundant now that the lookup method infers its return type from the target. We want the view lookups in this fragment, and in the matching dialogs and main activity, to read without the casts. Behaviour must stay exactly the same, and the codebase should stop tripping the redundant-cast warnings.

Right now FilterFragment casts every lookup by hand: the EditText and Button in the header, the ListView and FloatingActionButton taken from getView(), and the TextView and ImageButton in each row of the adapter's getView. Since findViewById became generic, the compiler infers the type from the variable the result is assigned to. That makes each of these casts redundant, and the IDE flags them. It is probably safe to rely on this because the project builds against an SDK level where the generic signature is available, though I should confirm the compileSdk setting before I rely on it.

The fix is to drop the casts and leave everything else alone. I considered also cleaning up what sits next to them. The adapter ignores convertView and inflates a new row on every call, and in MainActivity setDrawerListener is deprecated. Both are real issues, but each one would change behaviour or needs a separate review, so I'm keeping this pass to casts only. The one thing to watch for is a call site where the result is used right away and not assigned, for example chained straight into a method call. There, inference has no target type and the cast still has to stay. Every site in this file assigns to a field or a typed local, so none of them hit that case.

The same cleanup goes into DialogAddFilter, DialogAuthorization and MainActivity so the warning goes away across the project. No new tests are needed. The proof is that the project compiles and the existing screens behave the same as before: the quick search, the header and index offset on the list, the FAB, and the per-row delete buttons.